The shared helper that builds the common request parameters is getting a new name across the codebase. The Tieba core still calls it by the old name in two places: the manage-right check and the discovery config request. Both need to follow the rename so they keep building and sending the same common parameters.

Today `requestTiebaManageRight` and the discovery config request each start from `CommonParamUtil.getCommonParams()`. The manage-right call then adds `anchorId`, `operUID` and `tiebaId`. The discovery call sends the common params as they are. The helper is being renamed to `CommonParamUtil.fillCommonParam()`, so any caller left on the old name would stop compiling. The same swap is happening in `HttpRequestUtils`, `ReportDeviceCoreImpl`, `LogUploadCoreImpl` and `OppoRemoteConfigRepo`. I am not keeping a deprecated alias next to the new name, because a plain rename keeps a single entry point.

The main risk is whether `fillCommonParam()` still returns a fresh `RequestParams` on each call. The manage-right path calls `put` on the result. `HttpRequestUtils` merges the caller's params into it with `putAll`. A shared instance would let keys leak from one request into the next, so I still need to check the helper itself. A test should confirm that the manage-right request carries the common keys plus its three own keys, and that two calls in a row do not share state. I also need to search the project for any remaining callers of `getCommonParams`.